Tapping links in the app's web views goes wrong on unusual URLs. Encoded characters such as %2B change on their way into the next screen, a malformed escape like "%zz" or a trailing "%" can crash the tap, and a link that no installed app can open should fail quietly. Links should pass through exactly as written.

The link handler that the sign-in screen shares with home, search, detail and account probably decodes the tapped URL, or rebuilds it, before matching it and putting it into an Intent. That would turn "a%2Bb" into "a+b", or a space, and make a bad escape throw. Matching on the whole string also lets words in the query count, which is why a search URL containing "live" could wrongly switch tabs. I want to keep the raw string for the Intent data or the "url" extra and match on the parsed path only, without decoding, and with no tab words inside a /vod path. That is better than fixing the decode step, because the URL never needed decoding at all.

Starting an external view can also throw ActivityNotFoundException, so I would catch it and still report the tap as handled. The sign-in test should show that "news?id=1&q=a%2Bb" arrives as the exact data string. It should also show that tapping "https://shop.example/%zz" returns true. With checkActivities(true) on, "unknown-app:open" should return true and not throw. The other screens' tests need the same kinds of cases.